The payments test says it exercises the upgrade window's Google Play pay button when the store returns no SKU details. It never opens that window, though. It calls the billing manager directly with the first SKU. If the button's wiring or its choice of payment channel broke, the test would still pass. The test should drive the real dialog and confirm that the failure toast appears and that no upgrade is granted.

Today the test takes `UpgradePopupHelper.skuList.get(0).sku` and passes it to `BillingManager.getInstance(app).purchase(activity, sku)`. It then checks that the latest toast is `cs_pay_google_play_failed` and that `AppPrefs.isPip` stays false. That covers only the billing manager. It skips `UpgradeDialogs.showDialog`, the click handler on `text_confirm`, and the routing by payment channel. Those are the parts a user actually touches.

I will first set the channel to `PayChannel.GOOGLE_PLAY` through `PurchaseManager.Companion.getInstance(app)`, so the click goes down the Google Play path whatever the default is. Then I show the dialog anchored on the activity's decor view. I idle the main looper so the popup can attach, and assert `window.isShowing()` so a popup that fails to show cannot pass quietly. Next I click `text_confirm` and idle again. The existing toast and `isPip` assertions stay as they are. The only new import is `PopupWindow`.

One thing still needs a look. `PurchaseManager` is a singleton, so the channel I set may leak into other tests. Those tests may need their own setup or a reset.